On the doubly symmetric beam input screen, pressing Next with a field that is not empty but is not a number, such as "." or "-", gets past the input check and probably crashes the app when the value is read. The stiffener-distance check has two faults. It rejects only the exact text "0", so "0.0" gets through. It also rejects a "0" left in the distance field when the stiffener option is "Doesn't have". Any field that does not hold a number should get the fill-in dialog. A zero distance should be refused only when the stiffener is used. The other input screens need the same treatment.

Right now the click handler in nextButtonListener accepts every field that is not an empty string, as long as the grade and stiffener spinners are off their placeholders. Inputs like ".", "-" or "1.2.3" are not empty, so they pass. The values are then probably parsed with toDouble, which throws on that text and takes the activity down. find_a carries the same assumption: its comment says the text is non-empty, and for "Has" it parses the distance. The zero check compares the string to "0" before it looks at the stiffener option. That means "0.0" or "00" slip through as a zero clear distance, and a "0" sitting in the field blocks the "Doesn't have" case even though the distance is never used there.

The cleanest fix is to make the gate the same thing as the later parse. I'll test each field with toDoubleOrNull() and compare against null, so anything that passes the check will also parse. I'll compare the zero case numerically against 0.0 and put it behind selectedStiffenerOption == "Has". The "Has" missing-distance branch also switches from an empty-string test to a null parse, so a non-numeric distance gets the fill-in dialog and not a crash in find_a. I could trim the text, or keep the non-empty check and add a try/catch around the later parsing, but both leave the check and the parse able to disagree. Asking the same parser up front does not have that problem. The comments in the handler and on find_a need updating so they describe parsing rather than emptiness.

The sibling screens have the same pattern and need the same edit: the singly beam, RHS beam, column, circular column, base plate and connection inputs. Tests should check four things. Entering "." in beam height shows the fill-in dialog and does not crash. A distance of "0.0" with "Has" shows the zero-distance error. A leftover "0" with "Doesn't have" proceeds. A non-numeric distance with "Has" shows the fill-in dialog.